When a PasscodeCell is given its view model again, for example on rebind in a list, the last key pressed comes back. The cell should start with an empty passcode, but it ends up holding that old digit. Rebinding a passcode cell should always give a clean, empty entry, whatever keys came before.

Right now PasscodeCellViewModel exposes addKeyEvent and removeKeyEvent as BehaviorSubjects. When setViewModel runs, PasscodeCell subscribes first and then sets passcode to "". The subjects replay their latest value to each new subscriber, and that replay lands on the main thread after the method returns. So the reset is overwritten by the old key: the cell shows the last digit again instead of starting empty. The existing comment even admits this replay. Subscribing after the reset would not help, because the replay would still arrive. The simpler fix is to make both key subjects PublishSubjects. Key presses are events, not state, so nothing should replay them. newPasscodeEvent stays a BehaviorSubject, since it carries the current value.

SmallHeaderKeypad casts addKeyEvent to BehaviorSubject before calling onNext. That cast has to go, and the now-unused import with it. Other callers that assume the BehaviorSubject type probably need a look too. The comment in PasscodeCell should now say that no earlier key is replayed. The test feeds key 1, checks that the passcode is "1", binds the same view model again, waits for the main looper to go idle, and then checks that the passcode is "".